The HTTP helper classes sit loose in the general util package, and callers reach them in mixed ways. Some import HttpClient2 and HttpCallback from util, some use the nested HttpClient2.HttpCallback, some go through HttpClient2.instance, and some call get where others call get2. Callers should all use one consistent entry point for GET requests with a standalone callback type, so the networking code is easier to find and maintain.

In SearchResultActivity, the keyword-detail request imports HttpClient2 from the util package and calls HttpClient2.instance.get2 with an anonymous HttpClient2.HttpCallback. Other activities reach the same client differently. EditSalesClerkActivity and the fans-group screens call HttpClient2.get with a top-level HttpCallback, DepartmentSectionActivity uses the static get2 with the nested callback, and the wallet screens import HttpClient2 and HttpCallback straight from util. The cause is that the HTTP code has no home of its own and no single calling form.

I'm moving the client and callback into a dedicated http subpackage under util and settling on the static HttpClient2.get2 taking a standalone HttpCallback. Keeping the nested interface or the instance field would keep two ways to do one thing alive. In this file that means swapping the import, dropping the instance hop, and naming the callback directly. The onSuccess body, including the comment about hiding loading on every successful transport, stays as it is. Every other caller needs the same import and call-site update, including those still using get. I still need to check that the behaviour of get matches get2 before switching them. A compile of the whole project is the real check that no old import or nested reference is left behind.